On list pages that are opened from share, collect, browse, Q&A library or video library, searching for a keyword or flipping the time-order toggle loads the wrong content. It pulls the generic article list in place of that page's own data. A failed request during pull-up loading also leaves the page counter advanced, so the next attempt skips a page. After a page reports no more data, a later refresh that has data still shows the "no more data" state. Users should see the right list, no skipped pages, and load-more working again once there is more to load.

Right now both Messenger handlers, the keyword search and "timeReverse", reset pageNum to 0 and call getArticlePage() whatever fromFlag is. The fragment is reused for several sources, though. For the share, collect, browse, qALibrary and videoLibrary flags the initial load goes through request(), which probably branches to the source-specific endpoint. So a search or re-sort on one of those pages swaps the user's collection or history for the plain article page. I'll add a small reload() that does the same flag check and calls request() for those five flags, or getArticlePage() otherwise. Both handlers will use it. I'm keeping this separate from request() because the default branch there may differ. Reload should stay as close to the current behaviour as possible for the ordinary flags. I still need to confirm that request() reads the keywords and isReverse fields, so the new values take effect. StringUtils.toString guards against a null fromFlag.

The second problem is pagination. Load-more probably increments pageNum before it fires a request. Each handlerError only calls finishLoad(), so after a network failure pageNum stays ahead and the retry asks for the following page. That leaves a gap in the list. In every request's handlerError I'll roll pageNum back with a guard of pageNum > 0, so a failed first-page load never goes negative. There are several near-identical callbacks, one per endpoint, and each needs the same line. I'll go through them all so no source is missed.

Third, the response handler calls setNoMoreData(true) when a page is short. In the other branch it re-enables load-more but never clears that flag. SmartRefreshLayout keeps the no-more-data footer after a refresh or a new search that returns full pages, so the user can't load further. Calling setNoMoreData(false) in that branch fixes it.

A test should check that, with fromFlag set to each of the five special flags, sending "timeReverse" or a keyword message fires the source-specific request and not getArticlePage. For other flags it should still call getArticlePage. It should also check that a failed load-more leaves pageNum where it was before the attempt, and that pageNum stays at 0 when the first-page load fails. Finally, a short page followed by a full page should end with the no-more-data state cleared.